Copying text to the clipboard goes through a project-local helper in com.lanralor.common. Callers have to pass a Context just to copy a string. The team invite-code copy, team download-link copy and favourite "Copy" menu should keep working without threading a Context through. They should use the shared utility library the app already depends on.

Right now TeamHomeActivity.copyInviteCode returns early on a null item. Otherwise it calls the common ClipboardUtils.copyText(this, item.getInviteCode()) and shows a copy_success toast. The same Context-taking helper is used in TeamDetailActivity for the download URL and invite code, and in CollectCopyMenuPop. The app already imports com.blankj.utilcode.util's ToastUtils and SizeUtils, and that library ships a ClipboardUtils.copyText(CharSequence) that needs no Context. So I am switching the import and dropping the Context argument rather than keeping a second, overlapping helper.

The null-item guard and the toast stay as they are. A null invite code on a non-null item is still passed straight through, as before. The TextUtils.isEmpty checks in TeamDetailActivity already cover the empty strings there. Every other caller of the common helper has to move too, and I still need to check whether the helper can then be deleted. A test should confirm that the clipboard holds the invite code afterwards and that the toast still appears.